The fans contribution rank screen still uses the old base-activity title call and the old stats reporting call. Most other screens are moving to the renamed base-activity title call and the renamed stats call. This screen should be brought in line so it keeps building and reporting the send-gift event the same way.

In setUp, FansContributionRankActivity sets its header through setTitleText with the space_flowers_standing_title string. In gotoSendGift, it records the send-gift tap through statsTracker.report, passing PlayTag's value, FANS_CONTRIBUTION_RANK and SEND_GIFT. Across the project, the stats reporters are now being called through logTimed with the same three arguments, in the like, album, page-change, profile and player-bottom listeners. The title setter on the base activity is being called as setActivityTitle, which is already used elsewhere, for example by SongFormActivity. This screen has to follow both renames or it will probably stop compiling.

I keep it a plain rename. The arguments stay the same, and so does the order in gotoSendGift: the event is logged before giftContainer is cleared and shown. The backButton and setBackButtonEnable wiring stays as it is. I still need to confirm that logTimed records the same category and action under PlayTag, so that the send-gift counts stay comparable. A check should confirm the title text and that a single SEND_GIFT event is logged per tap.